When the gallery screen closes, it always wipes the shared selection held by GalleryManager. If the user's picks are being handed to a result or to the next screen, that screen finds them gone. The gallery should be able to close while keeping its picks for whoever still needs them, and keep clearing them in the normal case. Other code that works with the gallery also needs to ask it two things: whether taps on the grid should be ignored while the saving animation runs, and which special editing modes it is in.

Right now onDestroy cancels the pending selectLayout animation, calls GalleryManager.INSTANCE.clear() with no condition, and unregisters screenReceiver. Because GalleryManager is a shared singleton, any flow that finishes the gallery and then reads the selection elsewhere reads an empty list. I could move the clear into each caller, or copy the picks out before finishing. Both touch many flows and change who owns cleanup by default. I prefer a needRelease field on the activity that defaults to true, so every existing path behaves exactly as it does now. A caller that hands the picks on sets it to false before finishing. The catch is that when the flag is off, nothing in this class releases the selection. Whoever turns it off then owns clearing it later, and I should check those call sites.

The helper code also needs a little read-only state from the activity. For the pick lock I expose savingVisible directly. Grid taps should be ignored exactly while the saving animation shows, and a second flag could drift out of step with it. For the mode queries (freestyle, stitch, image edit, quick edit, sticker, background, preview, cutout), as far as I can tell parseIntent never sets any of them. So they return false for now, and a comment says why. checkPremiumState also needs to read its value through a different AppConfigStore accessor, probably to match a change in that store. I should confirm the new accessor returns what this method expects.

Tests should check three things. First, destroying with the default still empties GalleryManager, and destroying after setNeedRelease(false) leaves the picks in place. Second, isPickLocked mirrors savingVisible. Third, every mode query reports false.